The shared Kotlin helpers file does not build against the rest of the app. Its theme-name and title helpers are written for a `DebugLevel` enum with `ALWAYS`/`ON_CRASH`, but the profile screen and the click handler need a theme name for a user's `Gender`. The keyboard-visibility check and the image-reading helper rely on unclear members, `.m()` and `N.a`. The app needs to compile and start, so gender labels should resolve from `Gender`, keyboard visibility should reflect the IME, and URI reading should stay off the main thread.

Today `getThemeName` and `getTitle` are extensions on `DebugLevel`. They map `ALWAYS` to `R.string.light_theme_name` and `ON_CRASH` to `R.string.dark_theme_name`. The callers work with `Gender` values: `ClickHandler` casts its input to `Gender`, and `ProfileDataBinder` iterates `lookingFor.genders`. Both call a two-argument `getThemeName(gender, context)` that does not fit this file. I am making the helpers extensions on `Gender`, mapping `Man` to the light name and `Woman` to the dark one, and updating both call sites to `gender.getThemeName(context)`. I prefer that to adding a parallel top-level function, because the file already uses the receiver style. `R` also has to be imported from the `com.evrevel.love.dating.meet.friends` package so the string ids resolve.

Two other spots use members whose meaning is unclear. `isSoftKeyboardVisible` calls `.m()` on the root window insets. I am replacing that with `isVisible(WindowInsetsCompat.Type.ime())`, which says what it checks, and I keep the `false` fallback when there are no insets. `readUri` switches to `N.a`; decoding a bitmap from a content stream is blocking I/O, so `Dispatchers.IO` is the right context. The `he.N` and `DebugLevel` imports then go away.

The `when` over `Gender` must be exhaustive. If `Gender` has values beyond `Man` and `Woman`, this stops compiling, so that enum still needs a look. `getTitle` keeps the same mapping as `getThemeName`; I am not changing its meaning here. A test should pin `Man` to the light theme name and `Woman` to the dark one. It should also check that keyboard visibility follows the IME inset, and that `readUri` returns the decoded bitmap, or null for an unreadable stream. A Robolectric start of the app is a useful smoke check that everything links.